The order-description screen no longer builds now that the order-description model is probably a Kotlin class with properties. The screen still calls its old Java-style setters and the `isSb()` getter. It needs to compile against the model as it is now, with no change in behaviour: the same fields are saved in template and custom mode, the same values are restored, and custom text is still cleared on confirm.

`OrderDescFragmentV2.save()` builds a fresh `PostOrderDescInfo` and fills it inside `apply`. It sets the mode through `setModel(mModel)`. When `mModel == 3` it sets the social-insurance flag and `fldy` through `setSb`/`setFldy`, and it already assigns `accommodation` and `remarks` as properties. In the other mode it calls `setCustom`. The discard confirmation calls `setCustom(null)`, and restore reads `isSb()`. The model now probably exposes these as Kotlin properties, so those call sites no longer resolve. Sibling screens reading `isSb` and the title view model's `titleLd` are moving to property access too. I am switching every call to plain property access: `model`, `isSb`, `fldy`, `custom`. I am not adding Java-style accessors back onto the model, because that would keep two styles side by side. A Kotlin property named `isSb` still exposes `isSb()`/`setSb()` to any Java callers, and those still need a look.

Nullability matters here. `custom = null` only compiles if `custom` is nullable. The `isSb ?: "1"` fallback implies `isSb` is a nullable String, so a missing flag still defaults to "1". A test should check three things: mode 3 stores `isSb`, `fldy` and `remarks`; custom mode stores only `custom`; and a restored order with no `isSb` shows "1".